TranslateService carries a fair amount of avoidable clutter. Its helper methods store a value in a temporary only to return it on the next line. The screen width and height are copied into throwaway locals before being written to the static fields. The orientation check in onConfigurationChanged compares against bare 1 and 2, with a comment explaining what those numbers mean. There is also a misspelled comment ("parametes").

This makes the service harder to read and review than it should be. I'd like it tidied so the intent reads directly from the code. Behaviour must not change: the same notification, pending intent, screen sizes and overlay resume on rotation.

Right now buildNotification assembles the notification through the builder chain, assigns it to a local n and returns it. settingsPendingIntent does the same with pi. startOverlay and onConfigurationChanged both read the default Display's getWidth and getHeight into locals before copying them into TranslateService.screenWidth and screenHeight. onConfigurationChanged only acts when newConfig.orientation equals 2 or 1. A comment exists partly to say those are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. None of this is wrong; it is just noise that makes each method read longer than its logic.

The cleanup is mechanical. Return the builder chain and the PendingIntent.getActivity call directly. Assign disp.getWidth() and disp.getHeight() straight into the static fields. Replace the literals with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, so the explanatory half of the comment can go and only the note about re-reading the size and resuming the overlay stays. I'm also fixing "parametes". I'm deliberately not touching anything with behavioural weight. The deprecated getWidth/getHeight stay, since switching to getSize or DisplayMetrics could change the values reported on some devices. The getActivity call keeps request code 0 and flags 0. Merging the duplicated display-reading code into a helper is tempting, but it goes beyond a readability pass, so I'm leaving the two sites separate.

Edge cases are minimal. Both orientation constants are the same ints the literals stood for, so other values such as undefined orientation still skip the block exactly as before. The order of the size writes before overlay.onResume() is preserved. The same style of tidying goes on in sibling files, such as renaming fields and dropping unused locals, but each stands alone. If there is a test, it should pin that a landscape or portrait configuration change updates screenWidth and screenHeight from the display and resumes the overlay, and that the notification still carries the same title, text, icon and content intent.